The binding class for the recommended issue list marks its nullability and gets its default binding component through opaque short names (i0, j0, and a class l_2 from a single-letter package). Readers cannot tell what these mean, and IDE and lint nullability checks do not recognise them. I want this binding, and the other generated bindings written the same way, to use the standard AndroidX non-null and nullable annotations and the standard data-binding utility class, so the contracts are readable and tools can check them. Inflate and bind must behave exactly as they do now.

The binding for the recommended issue list exposes three non-null view fields: recyclerView, smartRefreshLayout and loadingView. It has no variables. It offers two inflate overloads without a component and two deprecated ones with a component, plus bind and a deprecated bind with a component. Every one of these names R.layout.fragment_recommend_issue. The non-component overloads fill in the component with l_2.i(). Inflating goes through ViewDataBinding.o0 and binding goes through ViewDataBinding.s. The one-argument inflate passes a null parent and false for attach, so the caller places the root view. Non-null is marked with @i0 and nullable with @j0, both from a.b, and l_2 comes from a.m. These names say nothing, and nullability tooling treats them as unknown annotations, so callers get no warnings.

The need is readability and working nullability checks. I am swapping the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, then renaming each use. I am deliberately not touching the call targets: DataBindingUtil.i(), ViewDataBinding.o0 and ViewDataBinding.s keep their current names. The meaning of the single-letter method names is still unclear to me. Renaming them would mean changing ViewDataBinding and DataBindingUtil themselves and every caller, which is a much wider change. It is also riskier than relabelling annotations, and it can come later. The inline comment about the component overload also needs its l_2.i() reference updated, so it does not name a class that is no longer imported.

There is one thing I still need to check. The DataBindingUtil class that the new import resolves to must really expose a static i() that returns the same default component l_2.i() returned. If the project resolves that import to a class without i(), this file will not compile. The annotations must also sit where they did before. Fields, return types, the inflater and view parameters stay non-null. The root ViewGroup and the component Object stay nullable, because the deprecated paths accept a null component and the one-argument inflate passes a null parent. The @Deprecated markers stay on the component-taking overloads.

This is not a one-file job. The other generated bindings in the module, such as the praise message row, the debris question card and the issue fragment, probably import the same a.b and a.m names and need the same treatment. Where those bindings have variables, the a.m.c_2 marker on their m fields should become androidx.databinding.Bindable. If I leave some bindings on the old names, the project ends up mixing two annotation vocabularies.

No runtime behaviour should change. A test should check that inflate(inflater) returns a detached root that is not attached to any parent. It should check that the three-argument inflate honours attachToRoot, and that bind on an inflated root returns the same three non-null views. A compile-level check should confirm that passing null for root or component raises no warning, while passing null for the inflater or view does.